The Solitaire screen has fallen out of step with the rest of the project. The shared card class, the display info and the base screen now use different names for the same things, and Spider has already moved over, so Solitaire no longer builds against them. There is also a counting bug. Setting 11, which counts Solitaire games, goes up every time the screen opens, including when a saved game is only being resumed. The count should go up only when a fresh game starts. Everything else should behave exactly as before, including saving and restoring positions.

Right now the screen's mode entry point, switchMode(option), calls loadOrDeal(1) when option is 0 and loadOrDeal(0) otherwise. After either path it calls menu.incrementSetting(11) unconditionally. So every way into the screen adds one to setting 11, whether the player is starting over or coming back to a stored position.

My reading is that option 0 is the continue path, but I'm inferring that from how the branches are set up, so I want to check it against the menu that calls this entry point. If that holds, the fix is to guard the increment with option != 0. I'm keeping the existing branch structure around loadOrDeal as it is and only making the increment conditional. That seems better than moving the counter into loadOrDeal itself, because loadOrDeal probably has its own fallback when no record exists, and I don't want this counting fix to touch that. The caller-facing name becomes newGame, and the empty clearLayout hook becomes resetTimer. Spider already exposes resetTimer, which suggests the base screen declares the hook under that name now. Spider also moved onPointerPressed and refresh to handlePointer and start; I still need to check whether Solitaire overrides those and needs the same renames.

Most of the work is mechanical alignment with the reworked Card API, done without changing any logic:
- suit becomes state and rank becomes columns, used in the alternating-colour check, the foundation rank scan and the foundation slot index (4 + state).
- blocked becomes raised and selected becomes pressed.
- x and y become posX and posY in hit-testing and cursor placement.
- animateTo becomes moveTo and slideTo becomes startMove, with the same argument order and delays.
- reset becomes markArrived, and fitSpacing becomes divideRounded.
- The static anyAnimating becomes stepAll, and drawMoving becomes drawAll.
- DisplayInfo.width and height become screenWidth and screenHeight, and the random helper now comes from MM.

The draw loop's per-card guard changes from isAnimating to isIdle while keeping the negation. I need to confirm in Card that this still draws only the cards the loop drew before. If isIdle means the opposite of isAnimating, the names read oddly but the call has to match whatever the Card class defines. I also need to confirm that stepAll still returns true while cards are in motion, since update relies on that to keep animating and dirty set and then to settle foundations.

The save format has to stay byte-for-byte the same. Each slot and tableau card is still written as a key byte followed by three booleans: faceUp, raised, pressed. These are the same fields as before under new names. The load side reads them back in the same order, so existing records stay valid. The deal code reuses raised as a temporary "already dealt" mark and clears it afterwards, exactly as blocked was used before.

Tests should pin down several things:
- From a clean start, opening Solitaire through the main menu leaves setting 11 at 1, and the deal has column sizes 7,7,7,7,6,6,6,6 with every card face up.
- A keyboard move lands on a legal target, where the alternate-colour, one-rank-lower rule decides which cards are raised.
- A card moves to a free cell and from there onto a tableau card.
- A hand-built saved record loads into the expected layout, which confirms the record format is unchanged.
- Resuming a saved game does not bump setting 11, which is the case the guard exists for.